The effect-picker code uses unclear names. There are abbreviated constructor parameters (ct, effectLst), a themeId field that actually holds a preview drawable's resource id, and opaque locals such as myBm, f1, f2 and mCanvas. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Today EffectAdapter's constructor takes ct and effectLst and assigns them to context and effects. In getView, each row decodes the resource returned by EffectItem.getThemeId() into a bitmap named myBm and shows it in themeImage. That id is really the thumbnail drawable for an effect, not a theme, so I'll rename the field, constructor argument and getter in EffectItem to previewId and getPreviewId, and call the local preview. The constructor parameters become context and effects, assigned through this. Because getThemeId is public, every caller needs updating, and EffectItem has only the one constructor to update.

In ImageFilters, f1 and f2 become contrast and offset, and the comments are adjusted to match. In MaskImageView, mCanvas is a local, not a member, so it becomes canvas. This is a rename only: the decode on every bind, the fallthrough past position 18 and the matrix values all stay the same. A test only needs to confirm that the project compiles and that the adapter still shows the same previews and filters.